The shop menus (armour, blocks, food, utilities, mobs, potions and the others) call the base Menu class through two one-letter methods, o to open a menu for a player and s to place an item in a slot. Anyone reading or extending the shop has to guess what these do, and the abbreviations are easy to confuse with other short names. The base class's open and set-item operations should have descriptive names, and every menu should use them. The shop should behave exactly as it does now: same items, slots, prices and page navigation.

Every shop page extends Menu and touches it in two places. In onClick, each navigation button is matched by its coloured display name ("&aPagina Anterior", "&aPagina Siguiente", "&cPrimera Pagina", "&cUltima Pagina"), a new menu instance is built and o(p) is called on it. In the inventory-filling method, every product and navigation pane goes into place through s(slot, item). In BloquesMenu, "previous" and "first page" both open ArmadurasMenu, "next" opens ComidaMenu and "last" opens PocionesMenu. The products fill slots 10–16, 19–25 and 28–34, and the navigation panes sit at 45, 46, 52 and 53.

The problem is only readability. Nothing is broken, but o and s tell a reader nothing, and the comments in these classes already have to explain what each call is for. I'll rename them on Menu to open and setItem, which are the obvious names for "show this inventory to a player" and "put this stack in this slot". I'm not adding new aliases next to the old ones. Keeping o and s as deprecated wrappers would leave two names for each operation across a codebase that is small enough to update in one pass. The Menu class itself is not in front of me here, so I still need to check it: rename the declarations there, and make sure nothing else, such as a listener or command class, calls o or s directly.

I'll keep the rename purely mechanical. Every argument stays identical: the slot numbers, the ItemBuilder.crearItem1 and crearItem calls with their ids, amounts, data values, names and lore, and the player passed to open. I won't tidy up anything that only looks odd. The "Cistal" spelling, the obsidian display data value, the separate if statements for navigation versus the else-if chains for purchases, and the hard-coded prices in lore and in withdrawals all remain exactly as written. Changing any of those would blur a rename into a behaviour change, and the comments say explicitly that names and prices must match between the display code and onClick.

The other menus need the same treatment, in whatever style each is written. ComidaMenu uses translateColors and its backward link goes to BloquesMenu. The utilities page uses colorize. PocionesMenu uses translate and has only back and first-page buttons. Each one gets its navigation calls switched to open and its item placement switched to setItem. I also need to watch for a subclass that declares its own method named open or setItem with a different signature. That could turn into an accidental override or overload once the base method has that name, and a compile of the whole plugin would not flag an overload with a different signature. One more thing to check is whether Menu's existing method names collide with anything Bukkit exposes, though I think that's unlikely since Menu is our own class.

The edge cases are about semantics surviving the rename. open must still construct and show a fresh menu every time, as the current code does with new ArmadurasMenu(p, plugin). setItem must still overwrite the slot, so that filling the same slot twice behaves the same as before.

For verification, the key check is that the project compiles with no remaining references to o or s on Menu. Beyond that, a test or manual pass should confirm that clicking each navigation pane on the blocks page opens the expected neighbour (ArmadurasMenu, ComidaMenu or PocionesMenu). It should also confirm that a representative slot, for example 10 holding "&aMadera x16" and 53 holding "&cUltima Pagina", contains the same item it did before.